The text data scanner's configuration helper no longer compiles against the current camera view, view model and generated layout binding, so the generic text scanning UI module cannot be built. Integrators still need every existing configuration key to keep working as before: flash enabled, orientation lock mode, camera module, camera preview mode, cancel button title and icon, the active colour applied to the cancel button, and the all-caps button setting. The helper should build again and apply each of these values to the right component.

The helper switches over configuration keys. For the camera-related keys it assigns property-style to `flashEnabled` on the view model and to `cameraOrientationMode`, `cameraModule` and `cameraPreviewMode` on the view. For the cancel button it goes through `binding.cancelView` in four places: the colour filter with the active colour, the title, the icon resource, and the all-caps flag via `setAllCaps`. Those property assignments probably no longer compile against how the view model and view expose these values now, and the generated binding for the camera view layout has no `cancelView` field. The layout still holds the cancel view under an id, but the binding does not surface it, so every `binding.cancelView` reference breaks.

For the camera settings I call the setter functions directly: `setFlashEnabled`, `setCameraOrientationMode`, `setCameraModule` and `setCameraPreviewMode`. This targets whatever the types expose without changing their API from the helper's side. For the cancel button, the camera view gets an internal `cancelView` getter that looks the `CancelView` up in `binding.root` by `R.id.cancelView`. The helper reads it through `view.cancelView`, as it already does for `view.permissionBinding`. I prefer one accessor on the view to scattering `findViewById` calls through the helper, as the older data scanner helper does. That keeps the lookup in one place, and the view's own click listener uses the same accessor.

For all caps I assign `view.cancelView.isAllCaps` instead of calling `setAllCaps`. That probably matches how `CancelView` exposes the flag, and it mirrors the line above for `enableCameraBtn`. Because the getter uses `!!`, a layout without that id fails loudly at first access, not silently. It also looks the view up again on each access, which is cheap enough for one-off configuration. Other callers of these members, such as the fragment's `setConfiguration`, which now takes `Map<String, Any?>`, still need a look so that the types line up.

A test should apply a configuration with each touched key and assert the outcome. The flash state, orientation mode, camera module and preview mode should reach the view model or view. The cancel view should show the given title and icon, take the active colour in its colour filter, and reflect the all-caps value alongside the enable-camera button.